RecommendItemModel represents one recommending user, but its fields still carry generic names: title, cover, url, target, link, width and height. The XML loader stores the user name in title, the avatar URL in cover, the praise count in width, the recommended-book count in height, the last book's name in url, its icon URL in target, and the last recommendation time in link. Anyone reading the adapter or activity has to decode that mapping, which invites mistakes. The model should expose accessors named for what each value is, with behaviour unchanged everywhere it is used.

Today RecommendItemModel has a long id, five String fields (title, cover, url, target, link) and two ints (width, height), each with a plain setter and, except target, a plain getter. The class comment only talks about width and height defaulting to 0 and unchecked negatives. Another comment says url and link are independent. Neither comment says what the data means. The XmlLoadThread parser fills these from the userid, username, userimageurl, praise, recommendbookcount, lastrecommendbookname, lastrecommendbookiconurl and lastrecommendtime attributes. The real meaning lives only in that assignment block. That is why RecommendBookAdapter needs comments explaining that "url" is the book title shown in the intro and "height" is a count.

I am renaming the fields and accessors rather than adding a wrapper or mapping layer. The class is final and is only a data holder, so direct names are the cheapest fix. The new names are userName, userImageUrl, lastBookName, lastBookIconUrl, lastRecommendTime, praiseCount and recommendBookCount. The types stay the same: praise and the book count remain ints, and id remains a long. The class stays Serializable with no serialVersionUID declared, so the generated one changes and any previously serialized instances probably won't deserialize. That needs a look if such instances are ever persisted. The existing set of accessors carries over one-for-one: there is still no getter for the book icon URL and still a setter for it. The class comment moves onto the two counts, and the id comment now says it is the user's numeric id.

Every caller has to follow. XmlLoadThread switches to the new setters, and the attribute-to-field mapping stays as it is. RecommendActivity copies into SharePageModel. SharePageModel itself keeps setHeight and setWidth, so there the book count still goes into height and praise into width. I leave that mapping alone. RecommendBookAdapter reads the avatar, name, last book name and last time, falls back to the book count, and gets its comments rewritten. The WeiboJobsTest names helper now reads getUserName. It is worth a project-wide search to catch any remaining getTitle or getCover calls on this type.

XmlLoadThreadTest should pin the same parsed values under the new getters. That covers id 5, user name "U", the image URL, praise 3, book count 4, last book "LB" and the time "2012-1-1". Those assertions confirm the rename did not swap any pair, especially the two ints.